Saving an image to the gallery can fail without anyone knowing. If the media store refuses the insert, or the copy into the new entry or the old-style file breaks partway, the save code still goes on as if it worked. It can hand back a URI for a partial or empty image and leave a broken entry in the gallery. On newer Android versions, other apps can also see the entry while it is still being written. I want a failed save to leave nothing behind and to report failure, so the screen can tell the user something went wrong.

There are two save paths in saveImageToGallery. The media-store path inserts a row, on API 29 and up with a relative path, and then copies the bytes through a file descriptor opened on the returned URI. The older path makes a directory under the public Pictures folder and calls copyFile. copyFile returns void, prints any exception and returns, so the caller builds a URI with getFileUri whether or not the copy worked. Its streams are closed only on the happy path. If read or write throws, both stay open, and the target can be left half written.

The media-store path has the same kind of problem. resolver.insert can return null. The code then calls openFileDescriptor on that null URI anyway. It throws inside the try, the catch prints it, and execution falls through to clearing the values and the pending-flag update. A copy that fails after a good insert is handled the same way, so the entry stays in the store with partial contents. The is_pending flag also has a quiet bug. It is put into contentValues after the insert and just before the values are cleared, so the resolver never receives it. The entry is visible from the moment it is created.

The fix is to make failure explicit. copyFile should return a boolean: true after the flush, false from the catch. It should use try-with-resources for both streams so they close on either path. The legacy branch then returns getFileUri only when the copy succeeds, and otherwise falls through to the existing return null. That branch can still leave a partial file on disk, and I'll note that in the comment rather than delete files there. On the media-store branch, I'll move is_pending = 1 into the API 29 values before the insert so the row really starts hidden. The later clear and update then have something to undo. After the insert I return null if uri is null. The descriptor, output stream and input stream go into one try-with-resources. On an exception I delete the inserted URI and return null, so a failed copy leaves no row behind.

I could skip the delete and only return null, but then a hidden pending row would linger. Deleting is cleaner and costs one call. I could also let exceptions propagate to the caller, but the method's contract is already "URI or null". Keeping it means the callers' null handling probably already covers the failure case. I'll still check how ViewImageActivity reacts to a null return.

Edge cases: on API 29 and up, the insert can return null when no provider accepts it. The descriptor can fail to open. The source file can vanish mid-read. Each of these now returns null. The method's doc comment should say it returns null whenever the image cannot be saved, not only when the folder cannot be made.

For a test, I want a media store that refuses every insert. I'll register a content provider under the media authority whose insert returns null. Then I'll trigger a save from the image screen and expect the "went wrong" toast rather than a crash or a false success. The existing assertions on relative_path and mime_type for a normal save should keep passing, which shows the pending flag didn't break the happy path.